The camera goal getters on the animation controller can be called from a thread other than the one that starts, updates or clears animations. They can return a goal position and timestamp that don't belong together, or build from a half-updated position. Callers need a consistent snapshot of the current goal.

Today getAnimationGoalPosition, getGoalPosition and getDurationUntilGoalPosition read several fields with no lock: hasGoalPosition, the mutable animationGoalPosition builder and animationGoalTimeStamp. A writer could flip hasGoalPosition or change the builder between the check and build(), or between reading the position and the timestamp. Probably the methods that set these fields already synchronize on the controller, but I still need to check that. If they don't, locking only the readers gives no benefit. Making the fields volatile would not help, because the check and the build are a compound read, and volatile can't make a builder's internal state consistent. Holding the controller's own monitor in each getter is the smallest fix that matches the writers.

getDurationUntilGoalPosition can still be negative once the goal time has passed while hasGoalPosition is set. That is expected behaviour. VectorMapControllerImpl has the same getter pattern, so it gets the same treatment. A test should check that a reader never sees a position paired with the wrong timestamp while another thread repeatedly sets and clears goals.